Several of the generated images do not match how the screens actually lay them out. In the HUD, the power bar belongs in the third strip, but that strip is only as wide as the first, while the middle strip takes most of the width. The title image is a filled block that hides the menu rows drawn over it. The text-box scroll-bar piece is a small square rather than a narrow column. On the results screen, the row images and the info box are too wide to sit side by side. These images should be sized and styled to fit the screens that use them.

The table in DataGen lists each generated image. Each row probably holds an id, a width, a height, a frame count, a drawing style (SOLID, OUTLINE or SWAP) and a swap colour. Most entries look right, but a few disagree with the layouts that draw them. Today the HUD is three strips: 53 is 20 wide, 54 is 136 wide and 55 is 20 wide, all 28 high. The power bar is drawn into 55, so a 20-pixel strip leaves it almost no room, while 54 is far wider than its contents need. Title 70 is 80 by 30 and SOLID, but it sits behind the menu rows, so a filled block covers whatever is drawn near it. Entry 77 is 8 by 8, yet text boxes use it as their scroll-bar column, which should be narrow and tall. On the results screen, 91 is 120 wide, 92 is 60 wide and the info box 97 is 120 wide, and the info box is meant to sit to the left of those rows.

For the HUD I am moving width from 54 to 55 rather than growing the strip. The three widths now sum to 20 + 136 + 20 = 176, which matches the 176 of the menu bar 61 and of 93. I want to keep that sum, so 54 becomes 43 and 55 becomes 113, and 53 stays at 20. The height stays at 28 and the style stays OUTLINE, so only the split changes.

For the title, the table already offers the right tool: OUTLINE, which the HUD strips use. That draws only the frame, so the menu rows show through. I am not shrinking the image instead, because its footprint is probably what positions the menu under it. For 77, a 4 by 14 SOLID piece fits a scroll-bar column better than a square. Its neighbours 78 and 79, at 10 by 6, look like arrow caps and stay as they are. For the results screen I am narrowing 91 to 64, 92 to 40 and 97 to 84, so the info box plus the rows fit across the width. I am leaving 93 and 94 alone. Whether the drawing code positions the rows from 97's width or from fixed offsets still needs a look. If the offsets are hard-coded, they may need the same adjustment.

Two edge cases worry me. First, the image ids are probably referenced by number elsewhere, so I am changing only sizes and styles, never ids or frame counts. Second, with the title drawn as an outline, and with light fills elsewhere, light text may lose contrast. The font code is changing alongside this so that text always gets its dark shadow. That also covers places whose callers leave the shadow flag off. The flag stays settable, but it no longer decides anything.

A test should regenerate the images and check that 54 and 55 come out at 43 by 28 and 113 by 28, and that the three HUD strips still total 176. It should check that 70 is an outline with an unfilled interior, that 77 is 4 by 14, and that 91, 92 and 97 have their new widths. It should also confirm that every other entry's dimensions and frame counts are unchanged.